The theme detail screen still uses the old catalog lookups for a theme set's screenshots and for the pack entry behind the set-purchase button. The rest of the market screens have moved to the current catalog methods. This screen should do the same so it builds and behaves like the others.

Right now ThemeDetailFragment fills its screenshot pager from getProductsFor(theme) and, when a paid theme can be bought, looks up the pack's own entry with findEntry(theme.getKey()). MarketDetailFragment now refreshes its item through findItem, and the pack and adapter screens use getThemesFor and getItemsByType. So this fragment is the odd one out, and probably no longer compiles against the catalog. I am switching the pager to getThemesBySet(theme) and the pack lookup to findItem(theme.getKey()). Keeping findItem matches how the base class re-resolves its own item, so both lookups go through the same path.

Nothing else in the fragment should change. The adapter still gets a List<ProductEntry>, and the buy-button logic stays as it is. Whether findItem can return null for a key the catalog lacks still needs a look, because packItem feeds the set button's artist name. A test should check two things: the pager shows exactly the themes of the selected set, and the set button is labelled with the pack entry's artist.